In the collected-labels screen, saving a label always shows "收藏成功！" and closes, even when the server reports a failure. Long-pressing an item also triggers the normal click. After returning with result 100, the list can briefly show stale data. The screen should report server errors, keep the long-press from also firing a click, and refresh cleanly.

The "sz" branch of the response handler toasts success and calls finish() without checking the response. A rejected save therefore looks like a success and the user loses the screen. I'll read obj.getInt("code") and treat only 0 as success. For any other value, I'll show obj.getString("codeDesc") and stay on the screen so the user can retry. I'm assuming every "sz" response carries both fields; that's worth confirming against the server contract. Separately, the long-click listener returns false after showing the delete dialog. That lets the click listener fire as well, so I'll return true to consume the event.

In onActivityResult with resultCode 100, labelList is cleared and getData(false) reloads it. The adapter isn't told about the clear, so until the reload finishes it still holds rows that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover three things. A nonzero code should show codeDesc without finishing. A long-press should show only the dialog. The list should empty at once on refresh.